The `SoundEffectConstants` restart lambda in app.ui still types its modifier and composer with the opaque names `nz` and `fO`. That makes it hard to read, and it no longer matches the layout code it calls, which now uses the real Compose `Modifier` and `Composer` types. The modifier field, the constructor parameter and the composer cast in `invoke` should use those Compose types. Behaviour stays the same.

`SoundEffectConstants` implements Function2 and captures a composable call's arguments: modifier, textStyle, target, adapter, comparator, content and two int flags. In `invoke` it casts the first argument to `fO` and passes everything to `RenderNode.asInterface`. The neighbouring code, such as `ContainerLayout.render` and `ComposableHelper.ComposeSection`, is being moved onto androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So this class has to follow, or its field type and cast will disagree with what the callee expects. The fix is to replace the `nz` import with Modifier and the `fO` import with Composer, then retype the field, the constructor parameter and the cast. A wrapper type would only add indirection.

I leave `rT`, RemoteAnimationTarget, RemoteAnimationAdapter and Comparator alone. They are not part of this rename, and the other files keep `rT` too. Two things still need a look: the `asInterface` signature, to confirm it now takes Modifier and Composer, and every constructor call site, since they must pass a Modifier. The doc comment still says obj must be an `fO`, so it should be updated. The cast stays strict: a non-Composer first argument still throws ClassCastException. A test should invoke the lambda with a Composer and check that all captured fields, including both int flags, reach `asInterface` unchanged.